When I edit a custom shelf and save it without changing its name, the app says "This category already exists" and won't save. The duplicate-name check should only reject names taken by other custom shelves, so that a shelf can keep its own name.

Right now the save handler in AddClassifyActivity loops over BookshelfManager's custom bookshelves. If any of them has a name equal to the typed text, it shows repeat_add_classify and returns. When addClassifyBookshelf is set, we are editing, and the shelf being edited is in that same list. So its unchanged name always matches itself, and the only way to save is to rename it. The fix is to skip the match when the matching shelf's id equals the edited shelf's id, and only when addClassifyBookshelf is non-null. Adding a new shelf keeps the old behaviour. I compare ids rather than object identity because the manager may hand back different instances. The match stays case-sensitive, and the comment should say so.

A test should edit "Comics" while "Maps" exists. Typing "Maps" must still be rejected. Keeping "Comics" must save. Renaming to "Manga" must work afterwards.